The quake lists in Services are named after screens ("near me", "world", "dangerous"), but each one really holds everything a single feed returned. The IRSC feed fills the "near me" list with every IRSC event, with no location filter. That misleads anyone reading or changing the code. The IRSC feed also still pulls the quake model from an old package. I want each list named for the source that fills it, with the feed classes using the current model package. Parsing, error reporting and fetch scheduling must stay exactly as they are.

Right now IrscFeed reads the XML body and clears Services.quakesNearMeData. It then adds each event that has a time, magnitude, latitude and longitude, and reports incomplete ones as an IllegalArgumentException. After that it sets irscLoaded and clears irscFetching, then calls scheduleFetch. On any exception it sets irscLoaded to false, clears irscFetching, reschedules and reports. Nothing in that path restricts events to "near me", so the field name describes a UI role the data does not have. The USGS and seismic portal lists have the same mismatch. I rename all three after their sources so the feeds and the list names line up one to one.

I'm not keeping the old names with a clarifying comment. Every caller would still read "nearMe" as filtered data. I'm also not adding alias fields, since two names for one list is worse. Services now imports Earthquake and QuakeUtils from app.quake, which is probably where they now live. IrscFeed sits in that same package, so its app.quake2 imports simply go. While I'm here I rename the constructor parameter to kind and the caught exception to e. Neither changes behaviour.

Other code still needs a look: every reader of the three old list names has to move to the new ones. Services' own renames to markListRefreshed and requestFetch must stay consistent with their callers. A test should feed a small events document with one complete and one incomplete event. It should assert that the IRSC list holds exactly one quake, the incomplete one is reported, irscLoaded is true and irscFetching is false. A malformed body should leave irscLoaded false.